The ad listener that runs before the share screen overrides callbacks with unclear one-letter names such as a(), a(int), c(), d(), e() and H(), and shows the interstitial through an equally unclear ad.c(). Readers cannot tell which ad event each method handles. The listener should use the ad SDK's documented callback and show-method names, with unchanged behaviour, so the share flow is easy to follow and maintain.

Today AdToShareListener overrides a(), which dismisses activity.progressDialog and starts ShareActivity with request code 111. It also overrides a(int), which dismisses the loading dialog, logs the error code and starts ShareActivity too. d() calls ad.c(), dismisses the dialog and logs that the ad loaded. c(), e() and H() are empty. From what each method does, a() is the close callback, a(int) is failed-to-load, d() is loaded and ad.c() shows the interstitial. That leaves c() as opened, H() as clicked and e() as impression. I map them to onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClicked and onAdImpression, and map ad.c() to show(). The class comments that mention a(), a(int) and c() need the same names.

I keep the method bodies exactly as they are. Only the names change, not the flow. The sibling listeners (FreeCropAdListener, CreationAdListener, the native-ad listeners) need the same renaming, including b() becoming onAdLeftApplication, so the project stays consistent. I should check that each override still matches a method on AdListener. A test should pin three things. A failed load still opens ShareActivity with request code 111. Closing the ad does the same. A successful load shows the ad and dismisses the dialog without opening the share screen.